ResourceHolder and its test wrap mapping targets in a project-local function.Mapper interface. That interface duplicates the standard AndroidX androidx.arch.core.util.Function contract, which the rest of the stack already understands. Mapping targets given to ResourceHolder should use that standard interface, so callers do not need the bespoke type and the duplicate can be retired.

Today ResourceHolder.apply casts its target to Mapper<Any?, Any?>, calls apply(input) on it, and wraps the result in Futures.immediateFuture. The test builds a times-three holder from a Mapper lambda and runs it through Futures.transform. Both use the same apply(input) shape that androidx.arch.core.util.Function has, so switching to Function changes the type and nothing else. I change the cast in ResourceHolder and the lambda in the test to Function, swap the imports, and drop the function.Mapper import in both places. I prefer this to keeping Mapper as an alias or adapter, because an extra layer would keep the duplicate type alive.

The edge case is a caller that still passes a Mapper: the cast will now throw ClassCastException. So I need to search the project for other Mapper users before removing it. The test should pin down that transforming an immediate future of 2 through the holder gives 6. The allAsList check and the attachCompleter IllegalStateException check stay unchanged.